The HTTP reply callbacks, MyInsuranceUrlResponseCallback among them, extend a base class called com.a.a.a.f and override methods named a. Nobody can tell from that what the class or methods are for. They should read as the async HTTP library's handler, with clear success and failure callbacks.

MyInsuranceUrlResponseCallback extends com.a.a.a.f. It overrides a(String), which prints "测试url:" plus the response and parses it as JSON. It also overrides a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. Each override calls super first. The name com.a.a.a.f is unclear, and it is probably the same class as com.loopj.android.http.AsyncHttpResponseHandler. That class names these two overloads onSuccess(String) and onFailure(Throwable, String). So I'll import AsyncHttpResponseHandler, extend it, and rename both overrides. Their bodies and the super calls stay the same.

I need to change the base class and rename both overrides together. If the base changes but a method keeps the old name, @Override fails to compile. If instead the old base stays on the build path and only a method is renamed, @Override on that method fails to compile. Every other handler that subclasses com.a.a.a.f needs the same conversion, including DeviceStatusHandler, BatteryQueryHandler and SubmitCallback. I still need to check that the library on the build path provides these exact String signatures. A test should confirm the response still gets parsed and that a failure still shows the toast.